After mounting, the phone's service is not advertised properly on the local network, so desktop clients cannot find it. Mounting should register the service over DNS-SD under a correctly formed type so clients on the same Wi-Fi discover it.

When mounting starts, the service creates a JmDNS instance with `JmDNS.create(MountService.wifiAddress, true, true)`. It then registers a `ServiceInfo` built from `type`, `name`, `listeningPort` and the "domain=org.caltavio.mounter" text. The three-argument create probably does not match the JmDNS API the project builds against. The standard API takes the interface address on its own and binds to it, and that is all we need. I'll use that form rather than try to keep the two boolean flags, whose meaning is unclear. `type` is also a bare "_2040783559E3AB6D._tcp". JmDNS expects a fully qualified type ending in ".local.", so I'm appending that. Otherwise the registered name is likely malformed and won't match what a browsing client queries.

The service name and the text record stay as they are. The field `type` is public, so anything else that builds or compares names from it still needs a look, including any listeners and the desktop side's expected type. A test should mount and check that `isAlreadyDnsService()` reports true. It should then unmount and check that the instance is gone and the command port is closed.